Degree (and the sibling entity classes) call helpers with unclear short names, `a.e.b.j` and `a.e.b.g`, for parameter null checks, string equality and the default-argument marker. Nobody can tell what they do. They should call the standard Kotlin runtime helpers instead, and behave the same.

Right now the Degree constructor passes degreeName to `a.e.b.j.b` along with the string "degreeName". That is probably a null check on the parameter. `equals` compares degreeName through `a.e.b.j.a`, which is probably null-safe equality. The default-argument constructor takes an `a.e.b.g` marker and resets id to 0L when bit 0 of defaultsMask is set. The same single-letter `b` is also used elsewhere with one argument, where it appears to report an uninitialized lateinit property, so the name is ambiguous as well as opaque. I'll use `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from kotlin.jvm.internal. These are what the code evidently relies on. Writing an ad hoc null check or `Objects.equals` instead would drift from how the other entities handle it.

The marker type is part of the constructor signature, so anything that calls it with an `a.e.b.g` still needs a look and will have to pass the new type. The default-mask logic and the fields compared in equals stay as they are. Tests should pin down three things: a null degreeName is rejected at construction, equals still compares id, degreeID and degreeName, and mask bit 0 yields id 0.